The favorite-list item click listener, like the other small click and checked listeners in the favorites and settings screens, uses opaque parameter and local names such as paramInt and localObject. These make the code hard to read and review. The names should describe what each value is, and behaviour should not change.

FavoriteItemClickListener keeps a reference to its FavoriteListFragment. In onItemClick it subtracts the list view's header count from the clicked position, asks the FavoriteEssayAdapter for that item, and calls onEssayDeselected only for a non-null EssayItem that is not a DateHeader. The logic is fine. The trouble is naming: paramFavoriteListFragment, paramAdapterView, paramView, paramInt, paramLong and localObject say nothing about their roles. I'll use the conventional AdapterView names parent, view, position and id, call the looked-up value item, and name the constructor argument fragment.

Naming the argument after the field means the assignment has to stay qualified with this, or it assigns the parameter to itself. The other listeners get the same treatment so the favorites and settings screens read consistently. I'm deliberately leaving the redundant DateHeader check alone, because any logic cleanup belongs in a separate change from a rename. Nothing outside the class refers to these names, so callers need no edits. A compile plus the existing click behaviour is enough to check it: header offset, ignored date headers, and deselection of essay rows.